The social-feature tests (profile, nearby, blacklist, stars, search, friends list and others) all extend their own SocialCase base. Meanwhile a shared app-wide test base is available. These tests should run on that shared base so that the suite has one place for login, users, server fakes and timing helpers, rather than two parallel setups that can drift apart.

Every test in the social package extends SocialCase and calls helpers such as newUser, login, storeLogin, open, nextStarted, waitFor and server.befriend. Some tests still reach past the base for Robolectric directly: StarTest reads ShadowDialog.getLatestDialog(), UserVideosTest imports ShadowLooper and TimeUnit, and FriendsListTest waits with Thread.sleep(2000) for the tab's tap guard, which makes it declare throws Exception. I'm moving each class to extend com.belrara.tuitui.AppTestCase. Because that class sits outside the social package, each file needs an explicit import.

I'm assuming AppTestCase offers the same helpers SocialCase did, plus dialog() and pass(ms). Using them lets me remove the Robolectric imports, the raw sleep and the throws clause. This needs checking for every test that moves over. After this, SocialCase probably has no users left and should be deleted or reduced. ProfileTest only needs the new base and the import. Success means the same assertions still pass with nothing changed except the base class, its import and the helper calls that replace the direct Robolectric use and the raw sleep.